The splash screen builds its ad request and loads the app-open ad through unclear, cryptically named classes, `D_2` and `c6_2`. Nobody can tell what the code does or check it against the ads SDK. The app-open ad should load through the SDK's readable, documented API instead, and it should behave the same as it does now.

Today `Splash` builds its request config as `new D_2(3)`, a class imported from `androidx.fragment.app`. It passes that config to `AdRequestData` and then calls `c6_2.a(...)` with the activity, `AdsId.INSTANCE.getOpenId()`, the request and a `SplashAdCallback`. What `D_2(3)` and `c6_2.a` mean is unclear. I want to replace them with a plain `AdRequestData.Builder` and `AppOpenAd.load`. The call takes the same arguments in the same order, so the ad unit ID and the callback wiring stay untouched. The consent branch that launches `ConsentCoroutine` and returns early stays as it is.

This can't be done in isolation. `SplashAdCallback.onLoaded` casts the loaded object to `c6_2` and reaches into `ad.b.v`. It has to cast to `AppOpenAd` instead, use `setFullScreenContentCallback` and `show`. The other `new D_2(3)` sites in `UiRunnable`, `WeeklyQuiz` and `WeeklyQuizTask` should move to the builder at the same time. The remaining `D_2` uses elsewhere still need a look. A test should pin down that the splash load still uses the open ad ID and that the loaded ad gets shown with the callback attached.